The test that long-presses the first item in the mute and ring lists calls the list's long-click listener directly. It passes even if the real touch-and-hold gesture never reaches that listener. The test should drive the list the way a user does, so that a break in the press-and-hold path makes it fail.

Right now, for each of R.id.listViewmute_items and R.id.listViewring_items, the test grabs the ListView and calls getOnItemLongClickListener().onItemLongClick on child 0. That only proves the listener works when invoked. It says nothing about whether the ListView turns a held touch into a long click on that row. If the listener were moved to the row views, or long-clickable got switched off, the test would stay green or crash with a null pointer instead of failing clearly.

I'll send a real ACTION_DOWN at (10, 10) through dispatchTouchEvent, timestamped with SystemClock.uptimeMillis(). Then I advance the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), which should be longer than the long-press timeout, so the view's pending long-press callback fires. Point (10, 10) should fall inside the first row. After that the dialog press and the "mute" pref assertion stay the same. I need to check the imports for SystemClock, MotionEvent and TimeUnit.